Logging tags and a few helper methods carry stray numeric suffixes, such as TAG3 in PrivacyPolicyUI, TAG4, TAG5 and digest2. This makes the code inconsistent and harder to read. Each should use the plain conventional name, with behaviour left exactly as it is.

In PrivacyPolicyUI the log tag field is TAG3, and it is set from the class's simple name. Its only use in this file is the Logger.info call in the catch block that wraps the WebView setup. The number means nothing, and sibling screens show the same pattern: TAG4 in TransitionUI, TAG5 in VideoUI, digest2 in CryptoUtils and loadFullScreenVideoAd2 in AdActivity. I will rename each to its plain name. The values and call semantics stay the same. Log output is unchanged because the tag string still comes from getSimpleName().

TAG3 is public, so other classes could reference TAG3 through a PrivacyPolicyUI instance. I need to search the project and update any such use. I also need to check whether BaseUtilsActivity or an ancestor declares its own TAG field. If one exists, the new field would hide it, which matters for code that reads the tag through the superclass. A compile of the whole project is the real check here. A test needs to confirm nothing more than that the logged tag still equals "PrivacyPolicyUI".